The Zebra custom LLRP parameter classes, ZebraROSpecStopTrigger among them, still import the core LTK types (Custom, LLRPBitList, UnsignedInteger, UnsignedShort, SignedShort, LLRPNumberType) from a copy under the com.zebra.LTK prefix. They also log through support.log.ClassLogger and decode header fields with IntegerFieldExtractor.extractInteger. The rest of the code base now uses the standard org.llrp.ltk packages and the shared support.logging.Logger. These classes should build against those same types and helpers, so custom parameters interoperate with the rest of the LLRP stack and behave the same.

Today ZebraROSpecStopTrigger extends a Custom class that lives under com.zebra.LTK. Its fields use the LLRPBitList and number types from that same prefix. When it decodes from binary, it reads vendorIdentifier and parameterSubtype as UnsignedInteger values through IntegerFieldExtractor.extractInteger, advancing offset by UnsignedInteger.length() after each. Its static LOGGER is a support.log.ClassLogger. The trouble is that these are parallel copies of types that also exist in org.llrp.ltk. A Custom built here is probably not the same Custom that the generic LLRP parsing and encoding code expects.

I am repointing the imports for Custom, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort to org.llrp.ltk. UnsignedShortSlicer stays on the com.zebra path, since it is Zebra's own helper. The logger becomes support.logging.Logger, built with the class literal as before. The decode calls switch to IntegerFieldExtractor.sliceUnsignedInteger; I still need to confirm that it reads the same 32-bit field at the same offset. The offset arithmetic stays as it is. I am not rewriting the decode logic, because a minimal swap keeps the on-the-wire layout identical. The same mechanical edit applies to ZebraROSpecStartTrigger, NXPBrandIDCheckConfig, MovingStationaryTagReport and Motozone, and a similar one to MotoMLTAlgorithmReport, whose logger is a logging.util.Logger and which decodes with IntegerFieldExtractor.extract; this moves them all in step.

I also need to check whether the org.llrp.ltk Custom exposes vendorIdentifier and parameterSubtype as writable protected fields, as these classes assume. A round-trip test should encode a ZebraROSpecStopTrigger with subtype 805, decode it again, and assert that the vendor identifier, the subtype and the nested zebraTimelapseStop survive. That would pin down both the header decoding and the type migration.